The fields in StorageDirs are named after folders they do not hold. videoDir points at Download/QuaviTo/app, audioDir at Movies/QuaviToVideo, downloadDir at Music/QuaviToMusic, and appDir is really the root folder. ContextHolder even carries a comment warning readers about this. Every new use risks sending files to the wrong folder. The names should match the folders they hold, and every file type should still resolve to exactly the same path on disk as it does today.

QSApplication sets up the folders. appDir is Download/QuaviTo, and the subfolders "app", "file" and "other" hang off it. The public Music, Movies and Pictures folders hold the media. I'm renaming by meaning: appDir becomes rootDir, the "app" folder becomes appsDir, Music/QuaviToMusic becomes musicDir, and Movies/QuaviToVideo becomes videoDir. The catch is that the name videoDir is reused for a different folder. A global search-and-replace would compile cleanly and quietly move files, so I have to remap every caller by hand. In ContextHolder, type 1 goes to the new videoDir, type 5 to appsDir and type 2 to musicDir, and the warning comment goes. In ShowLocationActivity, type 0 goes to appsDir, 2 to musicDir and 3 to videoDir. StorageDirs' ensureDir list must still cover the same set of folders, even though the names in it change. Other callers in files I haven't opened still need a look.

While I'm in these files, I'm also dropping the casts to ExecutorService on ExecutorHub.getInstance().executor, along with the imports that become unused. This probably only works if the field is declared as ExecutorService in ExecutorHub, so I need to check that. The loaders' Observable field also goes from listeners to results, which means its declaration in BaseComponent has to change too. A test should check that, for each item type, buildName and the location screen return the same absolute path as before.